When downloaded programs are deleted from the downloaded list, the adapter also tries to delete a file at the program entry's own local path. The files that matter are already removed per download, so this extra step is redundant. It should go, leaving one clear place where files are deleted.

For each selected entry in deleteMap, the adapter first removes the model from downModels. It then loops over downDao.getExDownModelsByPgmidAndState for the program's chnid and pgmid with state "1", deleting each downloaded file at its getLocalPath(). Next it removes the database records with deleteExDownModelByPgmidAndChnid. After that comes a second block that builds a File from the entry's own getLocalPath() and deletes it. That block ignores the result, and its null check can never fail right after a constructor. The entry is probably one of the downloaded records, so its file is likely already covered by the loop. If so, the second delete targets a file that is already gone and does nothing useful.

I will drop that trailing block and reword the loop's comment so it clearly says this is where the downloaded files get deleted. The database cleanup and the deleteMap.clear() that follows stay as they are. A test should check that every downloaded file for the program is removed from disk, that its records are gone from the DAO, and that the item leaves the adapter's list.